The history list row no longer builds against the shared view-holder base and the helper functions it uses. The screen should compile again and keep showing the same payment-method title and status icon for each history entry, so users still see their transaction history correctly.

HistoryViewHolder extends CommonViewHolder<history>, yet its bind takes history? and does nothing when the data is null. It calls resolveTitle and getStatusIcon as extension functions on paymentMethod and status. Those calls and the non-null type argument probably no longer line up with how the base class and helpers are now declared. I plan to make the type argument history? so it matches what bind receives. I will also call resolveTitle(method) and getStatusIcon(data.status) as plain functions. For resolveTitle I add a paymentMethod?.let guard, so a null method still sets the bank text to null as it does today. getStatusIcon gets data.status directly, so I still need to check which parameter type it accepts.

The same nullable type argument has to go into HistoryHeaderViewHolder and PaymentTypeViewHolder, which share the base. In QRCodeViewModel, bean.setAmount becomes a property assignment. A test should check three things. A null item leaves the row untouched. A null paymentMethod clears the bank text. Only the exact value "DEPOSIT" fills the deposit column.